The Friends and Family view model still leans on extension-style helpers for amount formatting and for shortening phone numbers. The shared utilities are moving to plain function calls, and the old amount extension is going away, so this screen has to follow or it stops building. The fee summary and the contact rows must still read exactly as they do now. Separately, the "Delete Contact" analytics event should be recorded as a screen event rather than a tap, to match how the team wants that step reported.

Right now FnfViewModel imports util.formatAmount and calls it as an extension on fnf.updateFeeAmount when allowedNumberOfUpdate is zero or below. That result goes into the additional_fees_applied string, which is appended to the limit summary. Phone numbers are shortened with a stripCountryPrefix extension in three places: both fallback catch branches, the missing-permission one and the SaveException one, and the matched-contact return. The helper layer is moving away from receiver-style calls. The other view models are making the same move, with PriceFormatter's multi-argument formatter renamed to formatBalance. So I am switching this file to PriceFormatter.formatAmount(amount) and to stripCountryPrefix(number) called as a plain function.

I am not inlining the prefix logic. The comments say the fallback rows and the matched rows must display alike, and one shared function keeps the three call sites in step. I still need to check that a plain stripCountryPrefix is reachable from this file without a new import. I also need to check that PriceFormatter.formatAmount with one argument gives the same text as the old extension for the fee. Otherwise the fee sentence changes silently.

trackDeleteContact moves from analyticsManager.trackTap to trackScreen with the same "Delete Contact" label. trackDeleteCancel is left alone. Tests should pin three things. A fallback row and a matched row built from the same raw number both show the same shortened number. The fee summary is appended only when allowedNumberOfUpdate is zero or below, with the formatted amount in it. trackDeleteContact sends a screen event labelled "Delete Contact".